When I drag an equalizer band slider and let go, the slider jumps back to its old position and my change seems lost. A released slider should keep its new level, stay in the custom preset, and have that level saved.

In onStopTrackingTouch, the code first stores preset index 10 and checks the chip at that index. Only after that does it write the band with equalizer.setBandLevel, using progress plus minEQLevel, and then call saveEqualizerParams. Checking the chip rebuilds the bars from the equalizer's current levels. Because the new level has not been written yet, the bars are redrawn with the old value, so the thumb snaps back.

The simplest fix is to reorder: call setBandLevel first, inside the same try block, and leave the preset and chip handling after it. It stays in the try, so an IllegalStateException is still only logged. I prefer this to suppressing the chip listener or special-casing index 10, because the chip path should keep rebuilding the bars. The same logic is probably in other files and still needs a look. A test should release a slider at a chosen progress, then check that the band level, the redrawn slider position and the saved parameters all match that value.